Tapping a cup on the ring home screen should log one serving of that cup, the same way it works on the character home screen. Today the ring screen's view model holds its cups as database entity objects and offers no way to log one, so the tap has nothing clear to call. The ring home screen should log the tapped cup with its full settings, including size, hydration factor, drink type, caffeine, nutrients and ingredients. Otherwise users of that home style cannot reliably record drinks with a tap.

WaterRingViewModel exposes `cups` as a StateFlow of `List<EntityCup>`. Besides that it holds `ringUpdateModel`, `_ringProgressList`, `showRingProgress` and `ringRenderState`, and it has no method that logs a drink. In RingHomeScreen the pager's click handler is a `DispatchingLambda3(activity, view, viewModel, 15)`. It is unclear what that dispatcher does, and nothing in the view model gives it a clear entry point for logging a cup. The pager itself works with `ParcelableCommonCup` values, so the cups flow needs to hold that type, and the view model needs a method that takes a tapped cup and logs it.

The logging path the rest of the app uses is `Alignment2.TYPE_FOUR.addCup`, which takes a `CommonCup`. I will build a `CommonCup` from the parcelable and copy every field onto it. I could instead change `addCup` to accept the parcelable type, but that would affect every other caller of `addCup`, so a local conversion is the smaller change. The main risk is a field that never gets copied, because a default hydration factor, caffeine value, nutrients or ingredients would quietly produce a wrong log. For that reason I copy all of them, including the cloud sync flags, `isArchived` and `cupType`.

Some other code has to change to match. RingHomeScreen's click handler becomes a remembered lambda that plays the haptic through `activity.hapticPerform(view)` and then calls the new log method. WaterRingProgressView and WaterIntakeRingContent should take `WaterRingViewModel` in place of `RingProgressViewModel`. Whatever fills `_cups` probably still produces entity cups, so that still needs a look. A test should check that logging a cup hands `addCup` a `CommonCup` whose fields all equal the source cup's, and that one tap logs exactly one serving.